When the main screen is recreated, for example on rotation or when the process restores it, the tab pages may not come back cleanly. The restored screen should again show exactly one home page. Each tab should then still open only its own page, so that pages never pile up or overlap.

The launch test builds MainActivity once and checks that each bottom tab (R.id.njgsfwf, R.id.zybcr_xajlta, R.id.bgbrqe_symrz) leaves exactly one visible fragment of the expected class. It never covers recreation. I want to extend it so that after the tab loop it calls controller.recreate(), idles, and asserts that the visible fragments are just HomeFragment. It should then click the file tab and assert that only FileListFragment is visible. The point is to catch the case where the fragment manager restores old fragments and the activity adds fresh ones on top, leaving two visible. The activity's tab handling probably needs a look so it reuses restored fragments, for example by tag, and does not always create new ones.

For this, the test has to keep the ActivityController rather than only the activity. After recreate(), get() returns a new instance, so shown() must read controller.get() each time, and the click must also go through controller.get(). I keep main for the loop, since that still runs against the first instance. Other dialog tests are also gaining recreate checks, so this fits.